The update download handler and its related update code extend and call classes with meaningless single-letter names, like O000 and methods all called O, instead of the HTTP and zip library types they really are. That makes the code hard to read, review, and build against the real libraries. The wanted outcome is that it refers to those library types and callbacks by their real names.

PackageDownloadHandler extends O000 and overrides two methods both named O, told apart only by their parameter lists, plus a no-argument O0. Judging by signatures and behaviour, the first O, with a Throwable, is the failure callback and is empty. The second O takes the status, headers and bytes and reads the downloaded archive, so it is the success callback. O0 renames the temp files and sends message 1688, so it is the finish callback. So O000 is really the binary response handler of the async HTTP library. I'll extend BinaryHttpResponseHandler and rename the overrides to onFailure, onSuccess and onFinish. Bodies stay exactly as they are.

Only renaming the imports without the methods would break the overrides, so all of it has to move together. The same cleanup is needed in UpdateManager, where the client becomes AsyncHttpClient with setTimeout and get, and the zip calls become zip4j's ZipFile and ZipException. HttpClientProvider probably needs the same treatment, which I'll check. A compile against the real libraries is the main check. Beyond that, a test should confirm that a successful download still ends in the rename and the 1688 message.